The Herobrine command handler casts `p` to `Player` inside its permission and troll-mode checks, even though `p` is already a `Player`. The redundant casts add noise and suggest a type problem that does not exist. Remove them without changing behaviour, in step with similar tidying across the plugin's other handlers.

In the command handler, `sender` is cast to `Player` once and stored in `p`. Later, the permission check and the troll-mode check call `Data.usertrollmode.contains((Player) p)` and `Data.trollmode.contains((Player) p)`. That second cast changes nothing, because `p` already has type `Player`. It only makes a reader wonder whether `p` might be something else. I'll drop those casts and pass `p` straight to `contains`.

Behaviour stays the same. `contains` takes an `Object`, so the overload and the equality check don't change, and the rest of each condition is untouched: the permission nodes, `Data.noperm`, and the "Wird bald in einem Update folgen" reply. This matches the cleanup in the other handlers, such as the redundant Fireball cast and the duplicate Player cast in the control task. No test needs to change. If anything, a quick check that a troll-mode user still gets the update message is enough.